In HttpClientFactory, the two stored OkHttp client fields are misspelled as "cashed" and "notCashed" instead of "cached" and "uncached". The names mislead anyone reading about the caching behaviour and make the code harder to search. Please give them correct, clear names without changing how clients are created, reused or reset.

HttpClientFactory keeps two lazily built OkHttpClient instances in private fields, one built when useCache is true and one when it is false. resetClients nulls both, together with cacheInstance. The names cashedClient and notCashedClient are a simple misspelling of "cached". The second name is also an awkward negation. Anyone grepping for "cache" or "cached" misses these fields, and the wrong word is a poor fit next to configureCache and cacheInstance.

I'll rename them to cachedClient and uncachedClient. Every use is in the same file: the declarations, resetClients, and the two branches of the client getter, which check for null, build, assign and return with a non-null assertion. Both fields are private to the object, so nothing outside depends on the names. Still, it's worth a quick project-wide search for reflection or string references, which probably don't exist. Behaviour must stay identical. In particular, the first call's context and interceptors are still kept until resetClients, as the existing comment says. Because this is a pure rename, no new test is needed beyond the existing suite compiling and passing.